If someone picks images to upload and the album screen is rotated while the picker is open, the upload is lost. The rebuilt screen can return the picker result before it has the album, and its reload of the album can fail. An upload should still start in that case, using the screen's title as the album name.

Both places in ImageListActivity that build the UploadService intent read mAlbum.title for the "album_name" extra. When the picker result comes back to a recreated activity, mAlbum is probably still null, either because the album detail reload has not finished or because it failed. The dereference then throws, and no service is started. The picked images are in hand and only the album's display name is missing. The screen already carries a title from the launching intent in mTitle, so I'll fall back to that whenever mAlbum is null. The alternatives are to hold the result until the album loads, which could never happen if the reload fails, or to drop the upload, which defeats the point. Both intent builders need the same guard.

The test should pin down the exact path. Open the project album and wait for the four items, start the picker, and make the album detail endpoint fail with 500. Then recreate the activity, dispatch a RESULT_OK with a picked file through the registry, and assert that the started service carries "Riya and Dev" as album_name.